The shared Android utilities and data mappers this view depends on have been reorganised. The colour helper that turns a possibly invalid colour value into a usable one, and the spot mapper that turns a parsed advanced-spot DTO into a business object, are no longer reached through holder objects. The view extension that advances the pager also takes different arguments now. Until MSpotPagerView and its sibling screens are brought in line, the app does not build. After the update, spots must look and behave as they do today: same colours, same line animation, same page advance.

Today MSpotPagerView reaches everything through holder objects. onValueReceived parses the incoming value into an AdvancedSpotCommonDTO through mSpotsManager and passes it to AdvanceSpotMapper.toBO. setUpBackground, setUpLine and onLineAnimationEnd each run a spot's colour string through ColorUtils.getSafetyColor before applying it. onLineAnimationEnd also increments count, picks the spot at count modulo the number of spots, recolours spotLineView, and calls pagerView.changeToNextItem with a 500 ms duration and pagesToMove = 1. The shared code now exposes getSafetyColor as a top-level function and toBO as an extension on the DTO. changeToNextItem no longer takes a page count.

I will switch the imports to the top-level getSafetyColor and the toBO extension and keep every call site otherwise unchanged, so the colours and fallbacks stay as they are. I could keep thin local wrappers named like the old objects, but that would hide the new API and drift over time. The other callers, the pager adapter, the product tag label view and the category menu and adapter, are being moved the same way, so this file should follow suit. For the pager, I will pass the pager's own orientation and keep the 500 ms duration. I still need to confirm that the new changeToNextItem moves exactly one page per call. The modulo index in onLineAnimationEnd assumes one page per tick, so the line colour could fall out of step with the visible page. I also want to check that toBO, now an extension, handles whatever nullability parseValue returns, as the old static call did.

A test should pin down three things. The background and line take the first spot's safe colours on setup. Each line-animation end advances the pager by one page and recolours the line from the next spot. After the last spot, both wrap back to the first.